The pendulum simulation test forces the simulation speed to a hard-coded 100 after connecting the pendulum to the station. Whatever speed the simulation had before the test is lost. The test should hand back the speed it started with, so later steps and other tests see the original setting.

In this test I attach a listener, occupe, to PenduleSimu.updatebut's "enabled" property. It busy-waits while connecter(pendule, station) runs. After removing it, I set PenduleSimu.vitesse to 100. That literal is an assumption about the default. If the simulation was configured with another value, or if something else during the test is meant to see the starting speed, the test quietly leaves the simulation changed. The waits that follow, for new angle measurements and for the apIHM thread to reach TIMED_WAITING, then run at a speed the test never intended. That can make them slower or flaky.

I don't want to guess a better constant. I read PenduleSimu.vitesse into a local, periode, before the listener is set up, next to where I capture the angles list, and write that value back instead of 100. Nothing else needs to change. It is still worth checking whether the listener itself alters vitesse, since that is probably why the write-back exists at all. The test should confirm that vitesse afterwards equals its value from before connecter.